Several places in the JS bridge and the code around it still use bare numbers where Android or the picture-selector library already has names: 188 for the gallery request code, -1 for "no brightness override", 0 for the Base64 flag and the shared-preferences mode, raw API levels like 23, 24 and 26, -1 for match-parent sizes, and a literal event code for showing the server-switch button. Readers have to guess what these mean, and the event code can drift from the side that listens for it. Replace them with the named values, with no change in behaviour.

Right now the bridge speaks in raw numbers. `setBrightness` tests `brightness == -1f` and then assigns -1f again, and `resetAPPScreenBrightness` passes -1.0F. The base64 image save needs a comment just to explain that the 0 passed to `Base64.decode` is the default flag. Both preference-clearing methods open their file with mode 0. `pictureSelector` asks for a result with request code 188. The file-open path stores `Build.VERSION.SDK_INT` in a local and compares it with 24, the foreground-service start compares with 26, and the ringer check compares with 23. The status-bar code builds layout params from -1, -1. The SD-card permission callback posts event 10010012.

Every one of these has an existing name with the same value. Android provides `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` (-1.0f), `Base64.DEFAULT` (0), `Context.MODE_PRIVATE` (0), `LinearLayout.LayoutParams.MATCH_PARENT` (-1), and `Build.VERSION_CODES.N`, `O` and `M` (24, 26, 23). The picture library has `PictureConfig.CHOOSE_REQUEST`, which should be the 188 in use today; I want to confirm that value before relying on it. Using the names turns each line into a statement of intent, so the explanatory comment on the Base64 call and the single-use `currentapiVersion` local can go. Adding more comments beside the numbers would be weaker: comments can go stale while the literal stays, and that is the risk here.

The event code matters most. The fragment that listens on the bus switches on 10010010 through 10010013 and 100102 as literals. If I rename only the sender, the two sides can still disagree later. So the receiving fragment should switch on named constants reached through `TaroDistJsApi`, and this file should post the show-button event with the same name. I still need to check where those names are declared and that each one has exactly the value used today; otherwise the fragment stops reacting. I want to change both sides at the same time.

The same cleanup belongs in the neighbouring files that repeat these numbers. `CommonDistUtils` passes 188 for camera and album and compares against API levels 21 and 19. `ServiceMediaJsApi` also calls `forResult(188)`, `ServiceFileJsApi` compares against 24, `UserMainActivity2` against 26, and the fragment has `@RequiresApi(api = 21)`. Imports are needed where they are missing. This file needs `PictureConfig`. `Context` and `Build` are already used here, and the fragment needs `Build` along with the jsapi class it now refers to.

Some edge cases. The brightness check uses float `==`, but the constant is exactly -1.0f, so the comparison behaves as before. The branch that assigns the same value back is odd, but I keep its behaviour. The match-parent params on the hidden-status-bar path are created and thrown away; I only rename their arguments and do not touch that logic. Whatever handles the picker result (probably an `onActivityResult` somewhere) must still match the request code. It likely compares against 188 or against the library constant, and I should look, because any mismatch there would silently drop selected images.

Since nothing is meant to change at runtime, a test should confirm the values stay the same. The gallery request code should still be 188 and still match the result handler. The posted show-button event should still reach the fragment and make the switch button visible. Resetting brightness should still leave `screenBrightness` at -1. The version branches should still divide at the same API levels, and clearing preferences should still empty the same private file.